Passing a GiftDetailsEntity through an Intent or Bundle, or otherwise Java-serializing it, fails once its nested gift bag, application record, prompting list, child CDK or CDK entries are filled in, because those nested classes can't be serialized. The whole gift-details object, including all nested data, should serialize cleanly so it can move between screens.

GiftDetailsEntity already implements Serializable, but its nested classes GiftBagEntity, ApplicationRecordListEntity, PromptingListEntity, ChildUserCdkListEntity and CdkListEntity do not. Java serialization walks the whole object graph. So as soon as a giftBag instance or a non-null list holding these nested objects is present, writing the outer object probably throws NotSerializableException. A null field doesn't trigger it, which likely explains why the problem only shows up with real data.

The fix is to mark each nested class as Serializable, including the doubly nested PromptingListEntity and CdkListEntity. Their fields are Strings, Ints and Lists of these same types, so nothing else needs changing. I could switch to Parcelable instead, but that means writing out every field by hand and touching the callers. This way matches how the outer class already works. A test should fill every nested level, including the list entries, write the object to an ObjectOutputStream, read it back, and check the nested values survive.